Deleting ASON objects through the entity helper is fragile when the session already holds related objects. If a caller has loaded an end tp's tptrans, a trail's ctps or a cointo's tptrans, the loaded rows still point at the object being deleted when the session flushes. Today this is handled only by evicting the key provider before the delete. Deleting an SNC, trail, LC or cointo should remove exactly its dependent rows and leave shared or unrelated data intact, whatever the caller has loaded. Shared data includes the end tp, the other SNC on that tp, the ctps and sibling trails or cointos.

Right now `deleteCointo` and the SNC delete path each check `getTheKeyProvider()` and evict that tranpk before `session.delete`. The comment says why: the loaded tranpk must not still point at the deleted object when the session flushes. That covers one reference only. A caller that has walked `Tp.getTptrans()`, `AsonTrail.getCtps()` or `Cointo.getTptrans()` leaves other managed objects in the session that still refer to the row being removed. The eviction does nothing for those. Flush behaviour then depends on what happened to be loaded earlier.

I don't want to add more evictions. Evicting detaches objects that the caller may still hold and use, and it hides the dangling reference instead of ending it. The fix belongs where the relationship is mapped and where the delete routines cut their links. Once the loaded tranpk, tptrans and ctps stop pointing at the deleted entity in a consistent way, the two eviction blocks are redundant and I can drop them. The mapping side probably lives in other files, and I still need to check it there.

In `deleteCointoAndReferencedL0` the method deals with the cointo's referenced L0 data and then calls `deleteCointo`. I'll have it call `session.delete(cointo)` directly, since the referenced data is already handled at that point. I still need to check what else `deleteCointo` does after the delete and its log line, so that nothing the L0 path relied on is lost.

The edge cases are mostly about what must survive. Two SNCs can share one end tp. Deleting one must remove its own tptran, the tran rows whose belongid is that SNC, its miscon, its disjoint row and its tranpk. The other SNC must keep its tptran and tranpk, and the tp itself must stay. Because the disjoint partner is gone, the surviving SNC's disjointedSt should become notDisjointed. For a trail, its tptran, paymap, cointos and tranpks go. Its ctps and end tp stay, and so does an unrelated trail. For LCs on an OCh trail, the end ctps should go idle with a null belongtrailid, and the idle LC keeps its tptran. For cointos, only the toBeReleased one is removed. An active cointo on the same trail survives, the trail's miscon is gone, and the end ctp id is reported in the collected set but the ctp is not deleted. When an automatic trail is removed, any ctp on it must end up with a null belongtrailid.

For the tests, the key thing is to reproduce the loaded-collection state before calling the helper. After flush and clear, I reload the object and touch the collection the bug depends on. That means asserting the tp has two tptrans, the trail lists its ctp, and the cointo has one tptran. Without that step the test would pass whether or not the stale references are handled. I'll add small fixtures for an SNC with a fresh tranpk id, a tptran of a given type, and a path ctp with its tp and node, optionally on a trail. This also lets the existing LC test drop its inline setup.

The assertions should use row counts after flush, plus a clear before re-reading state that the session might otherwise serve from cache, such as the kept SNC's disjointedSt and the ctp's belongtrailid. Each test checks both sides. What should be gone is counted as zero, and what must remain is counted as one, so that an over-eager cascade fails the test just as a leftover row would.